On the map tab, a latest-tracks reply can arrive after the groups have been queried again. It then names a group from the old list, and the handler either indexes past the end of the new list or reads targets that are not loaded yet. The map should ignore such stale replies and draw the new group once its targets arrive.

In MapEquiLogic's handler for the latest-tracks reply, the ErrCode 0 branch goes straight on. If the track list is non-empty it fires the qryLatestAlarmsEx request, and the rest of the branch probably works with groupsBean.getResult().getGroupList().get(groupIndex) and its target list. The reply was asked for against an earlier group list. If the groups have been re-queried since, groupIndex may be out of range for the new list, or the group there may still have a null getTargetInfoList(). The code that follows then probably fails or draws the wrong thing.

I add a guard at the top of case 0. It breaks out when groupIndex is at or past the size of the current group list, or when that group's targets are still null. I drop the reply quietly rather than retrying, because the new list will trigger its own tracks request once its targets arrive. A test should refresh the groups while a tracks reply is still pending, then check that nothing crashes and that the favourite group's markers and count text come out correctly.